The scene setting page for Emerson air conditioner panels doesn't let users set the panel's sleep mode. They can choose power, mode, fan speed and set temperature, but not sleep. This means a scene can't put the panel to sleep or wake it from sleep. These panels have a sleep control, so users should be able to pick sleep on or off in a scene.

Right now DeviceSceneFacilitySettingFm.options() walks capacity.sceneList and maps each key it knows to choices. The switch key gives on/off options labelled 开关. Mode and fan speed expand from modeValue and fanValue, and set temperature gets a single open option. The Emerson page builds its capacity from airCapacity(), so no sleep key ever appears in the list, and options() has no branch that could turn one into choices anyway.

I'll define a shared sleep key constant next to sceneCapacity. Its string has to match what EmersonPanelCapacity.controlSleepMode expects, which I still need to check. options() will get an on/off branch for it labelled 睡眠. Only the Emerson page appends the key to its sceneList, so other air devices stay unchanged. Putting it in airCapacity() would offer sleep to panels that don't support it. A test should confirm that the Emerson page lists exactly two sleep options, on and off, and that other airCapacity devices list none.